Analytics events are sent through several differently named helpers on EventLogger (logEvent, track, report and launchMapEvent), and the upload option is spelled differently between them (upload versus isUpload). The ad loading routine and the result, scan, photos, guide and startup screens each use a different mix, so it is hard to see how an event is sent or to change that behaviour in one place. Every event call across the app should go through the single launchMapEvent entry point. Event names, parameters and upload choices must stay exactly as they are today.

The suspend function loadAdsCoroutine reports a fixed set of events while it walks the ad configs for a slot. First it sends "request_ad_all" through logEvent with the named argument upload = true. Then, for each attempt, it branches on slot.name ("result_ad", "open_ad", "splash_ad") and sends a request event, then either a fill_true event carrying type_master and time_master, or a fill_false event that also carries sort_error_master built from result.errorCode and result.errorMessage. All of these go through logEvent, while PhotosActivity and StartupActivity already call launchMapEvent for some events and logEvent for others in the same block.

The need is consistency, not a behaviour fix. There are several doors into EventLogger for the same job, and the keyword for the upload flag differs between them. A reader cannot tell at a glance whether "loading_ad_all" and "all_scenc", sent side by side in StartupActivity, travel the same path. I want one call shape everywhere so the sending logic lives behind a single name.

I am standardising on launchMapEvent because it is already in use and its signature already covers every call form I need: name only, name plus map, name plus map plus a positional upload boolean, a null map as in PhotosActivity, and the named isUpload flag. Keeping logEvent, track or report as the survivor would mean rewriting the existing launchMapEvent callers as well, and would keep the upload/isUpload split alive. A thin alias would hide the inconsistency rather than remove it.

The mechanical part needs care with Kotlin named arguments. Calls that pass upload = true have to become isUpload = true, or they will not compile. Calls that pass the flag positionally, like the third argument true in the report and logEvent calls, carry over unchanged. The per-slot events in this function pass no flag, so they rely on the default. I still need to check that launchMapEvent's default for the upload flag matches the one logEvent used, and that both accept the same map type. If either differs, these events would quietly change where they are sent. The name "launch" also suggests the call may be dispatched asynchronously, so I want to confirm that logEvent did not depend on running inline. Nothing in this function reads anything back after logging, so ordering relative to the ad load should not matter here. The when blocks have no else branch, so any other slot name logs only "request_ad_all", and that stays as it is.

Every caller across the project has to move at once: the ad loader, ResultActivity, ScanActivity, PhotosActivity, GuideActivity, StartupActivity, and any others a search for logEvent, track and report on EventLogger turns up. Once nothing calls the old helpers, they can probably be deleted so the inconsistency cannot creep back in. That depends on confirming they have no remaining callers.

A test should use a fake event sink and drive loadAdsCoroutine through a success and a failure for each of the three slot names. It should assert the exact event names and keys, including the errCode/errMsg format in sort_error_master. It should check that "request_ad_all" is marked for upload while the per-slot events keep the default. And it should check that an unrecognised slot name produces only "request_ad_all".